The older REST adapter decides its backend on its own: only the "live" environment reaches production, and everything else, including "local", goes to the development API. It should use the same base address as the newer clients and follow the app's environment, so that the local backend works for every request.

Today getRestApiBaseUrl in RestAdapterFactory compares getEnvironment() with "live" and picks between two hard-coded addresses. Any other value falls through to DEVELOPMENT_URL. In the "local" environment, then, requests built by this factory reach the development server while the Retrofit 2 clients probably reach the configured local backend. The app ends up talking to two different backends. The cause is a second, private copy of the environment-to-URL mapping.

I'll delete that copy and ask RentevelApplication.getApiBaseUrl() instead. With that, the production address lives only in BuildConfig.API_BASE_URL and the local address comes from preferences. I still need to check whether getApiBaseUrl itself uses the development URL for its default case. If it does, DEVELOPMENT_URL has to become public rather than be removed, and PRODUCTION_URL goes away. The URL is read each time the adapter is built, so a change of environment applies to the next adapter. A test should cover three cases: "live" gives the BuildConfig address, "local" gives the stored local URL or its default, and an unknown environment gives the development URL.